When a location request times out, the timeout task reports the "geolocation" failure through an event-sink type, with a cast to a dispatcher. The rest of the SDK's result path has moved to a listener-based update interface and a different error type. The timeout should be reported through that same listener path, so geolocation results keep reaching the sync plan consistently.

Today LocationTimeoutTask's run casts handler.resultHandler to EventSink. It builds an ErrorEvent from EventFactory.create(EventFactory.locationTimeout), then casts the sink to EventDispatcher to call send with "geolocation" and Collections.EMPTY_MAP. Elsewhere the geolocation path now goes through SyncListener.onUpdate. SdkWorker's GeolocationHandler constructor takes a SyncListener, GeolocationHandler's unavailable branch calls onUpdate with a ContextMode, and SyncCallback.onUpdate takes a ContextMode. So the timeout task's types no longer match what its handler holds.

I'll cast resultHandler to SyncListener and type the factory result as ContextMode. I'll call onUpdate directly rather than keep a dispatcher cast, which would fail against the new holder. The counter arithmetic and the throw when i4 is nonzero stay as they are. I still need to confirm that EventFactory.create returns ContextMode. A test should check that a timeout delivers one "geolocation" update with an empty payload and the locationTimeout error to the listener.